The video status we keep for the receiver tracks the wrong set of flags. Today VideoState holds generic booleans for signal presence, HDCP, 3D, HDR and wide colour. What the device actually reports alongside format and deep colour is which extended colour spaces are in use: xvYCC 601, xvYCC 709, sYCC 601, Adobe YCC 601 and Adobe RGB. We need one flag per reported colour space, so the app can show the real input colour space instead of loose guesses. Copying, resetting and equality checks must all account for each of them.

VideoState currently carries format and deepColor plus five booleans: signalPresent, hdcpActive, threeDActive, hdrActive and wideColorActive. The static copy, reset and equals all walk those five fields. These flags do not line up with the extended colour space bits the receiver reports. So the status model cannot hold what the device tells us, and any "wide colour" reading is a rough summary at best. I want one boolean for each reported space: xvYcc601, xvYcc709, sYcc601, adobeYcc601 and adobeRgb.

I could fold them into a single enum field, as VideoSettings does with its ExtendColorSpace value. But the status is a set of indicators that may be on together, and an enum holds only one. Plain booleans keep the class simple and keep the field-by-field shape of copy, reset and equals. In VideoSettings I am also renaming colorSpace to extendColorSpace, so the setting and the status flags clearly refer to the same idea of extended colour space. That rename touches copy, reset and equals there too.

The main risk is a field that is only partly wired in. Each new flag has to be carried by copy, cleared to false by reset, and compared in equals. If equals misses one, a change in colour space would not count as a state change and the UI would go stale. Callers that read the old fields, and whatever parses the status reply into them, probably need updating and still need a look. Tests should check that copy carries every flag, that reset clears them all, and that equals returns false when just one of the five differs.